When a room invitation arrives, the client shows a notice with an OK button, but pressing OK does not join the room or clear the invitation, and queued invitations are not prompted one at a time. Also, adding a contact from a chat leaves its pending entry queued, so it gets prompted again.

In the run loop, a queued invitation whose contact has an inviter is shown through showChatDialog with Command.OK and dialog code 4. The case 4 handler only treats command code 5 specially, so OK probably falls through without acting. The queue head stays in place, nothing is sent to the network, and with flag2 never set on this path the loop can probably show the same notice again. I add a code 1 branch under case 4. It takes eventQueue.firstElement(), dequeues it, returns to mainForm, and calls network.sendInvite on that room. I rely on the head of the queue being the contact that was prompted. That holds only if nothing reorders the queue while the notice is open, which I should confirm.

To serialise prompts, I set flag2 before showing the notice and clear it at the end of dequeue(). Any answer then releases the next prompt. I still need to check that the other prompt paths also go through dequeue(), or the flag would stay set. For case 18, after network.addContact I also remove currentChat from eventQueue so it is not offered again.

A test should queue two invitations and check that only one notice appears at a time. Pressing OK should join the first room and then show the second notice. After an add through case 18, that contact should be gone from the queue.